The auth startup resolver and its sibling handlers are written against an older shape of AuthorizationFeature. They read the interactor's token store, preferences and customer holder directly. They speak in terms of Target.LoggedOut, Target.Pending and direct state changes. None of this matches how the feature now models its wishes, state and interactor accessors. The resolver should decide the starting point the same way as today, but report it in the feature's own terms. A missing session, or a session without a profile state, should start the logout flow. A pending session should start the KYC flow, instead of setting a target directly.

Right now the resolver reads four things straight off the interactor's fields: the token from tokenStore, the "reservationCode" string from preferences, the profile state via getProfileState(), and the customer from customerHolder. A null customer becomes an empty one. When there is a token or reservation but no profile state, it logs a Timber warning and emits Effect.StateChange(Target.LoggedOut). When a profile state exists, it emits a StateChange wrapping Target.Pending(reservationNumber, customer, profileState). With neither token nor reservation, it emits a LoggedOut StateChange as well. The class also implements ObservableOnSubscribe raw, so whoever wraps it in Observable.create gets an untyped stream.

The root issue is vocabulary. The feature now expresses transitions as wishes carried by an Effect.Execute, and its state as State/UiState. Reaching into interactor fields ties every handler to internals that the interactor now exposes through getAuthTokenStorage(), getSharedPreferences(), savedProfileState() and getCustomerRepository(). So I will route reads through those accessors. Where the resolver used to set a target, it will emit Effect.Execute: Wish.LogoutWish for the two logged-out cases, and Wish.Kyc(reservationNumber, customer, profileState) for the pending case. I could keep StateChange and simply rename the target types, but then startup would bypass whatever the feature does when it handles a logout or KYC wish. Probably the point of handling them as wishes is that the logout path clears stored session data (LogoutHandler does that) before anyone sees a logged-out state.

I want to keep the decision logic itself untouched. That covers the null-customer substitution, the warning text, the isDisposed() guard before onNext, and the final branch that emits without completing. Only the emitted values and the read paths change. Typing the class as ObservableOnSubscribe<AuthorizationFeature.Effect> costs nothing and makes the stream's element type explicit.

The same migration has to reach LogoutHandler, LoginCompleter and WishPersister. They need the typed interface, the accessor calls, Wish.Kyc in place of Target.Pending, and State.UiState.SignedIn with getUser()/getToken() in place of AuthState.Resolved.Verified. The actor or reducer that consumes these effects still needs a look, to confirm it turns Effect.Execute into the matching wish. In particular I need to check how a LogoutWish emitted from the logout path itself is handled. Other callers of the old interactor fields or Target types will probably surface as compile errors.

A test should stub the interactor accessors and cover four cases. With no token and no reservation, the resolver emits Execute(LogoutWish). With a token but a null savedProfileState(), it emits Execute(LogoutWish). With a profile state, it emits Execute(Kyc) carrying exactly the reservation, customer and profile state it read. When getCurrentCustomer() returns null, the Kyc wish carries an empty Customer rather than null.